Renaming a favorite service from its dialog does not reliably send the rename request with the new name. The logic that turns a chosen service into the rename result is hidden behind an unclear generic helper, so it is hard to check or fix. Wanted: each rename asks the repository to rename that service by its id, the latest result shows in the favorites stream, and a missing name is sent as empty.

In FavoritesViewModel, favorites comes from a switchMap over favoritesInput, but the mapping function is an instance of Resources2 built with a bare 1 and the repository and cast to a raw Function1. Its purpose is unclear, and the view model gives no sign that it calls renameFavoriteService. On the click side, ClickHandler edits service.name in place and then posts the Event to viewModel.renameEvent, not to favoritesInput. So the rename the user types probably never reaches the switchMap that favorites is built from. I will write the mapping inline as a typed lambda. It takes the service with peekContent, so it does not consume the Event and other observers still see it. It then calls repository.renameFavoriteService(id, name). After that I drop the imports that are no longer used and change ClickHandler to post to favoritesInput.

Edge cases: if getId() is null, I return null. switchMap then drops the previous source and emits nothing, so no request goes out. A null name is sent as "". A new post replaces the previous rename's source. Tests should cover four things: a normal rename passes the id and name to the repository; a null name becomes ""; a null id makes no repository call and gives no value; and a second post switches favorites to the new result.